Across the form, page and endless classes, the second half of each buildRef is in a private method called anothermethod0. The name says nothing about what the method does, and it makes the code and comments harder to follow. Give it a name that shows it continues buildRef, and keep behaviour unchanged.

In this form class, buildRef wires the sub-node hash, the base step, shared expressions, sub nodes and the PF4 handler. It then sets expressions and observers from attr[6] to attr[43]. Its last statement hands off to a private final method, anothermethod0, which picks up at attr[44]. A comment explains that folding the two methods back together would push the body toward the JVM limit of 64 KB of bytecode per method. The only fix needed is the name. I'm renaming the method to buildRefPart2, which says it is the second part of buildRef.

The method is private, so the only caller is the last line of buildRef. The rename also has to reach the javadoc that names the old method. Many sibling classes share the same split and also use the name anothermethod0. I'm renaming all of them, including their comments, so that a text search finds no stale references. Execution order does not change, and the calls on attr stay the same. Compiling the project is the main check that nothing was missed, and any existing form-building tests should give the same results as before.